The add-vehicle parameters are passed as maps keyed by Object, even though every key is a field name that gets serialized to JSON. This lets non-string keys slip through unchecked. The presenter, its contract, the submit task and the loader should all accept string-keyed maps, so the compiler enforces what the request body expects.

Right now ManagePresenter keeps a Map<Object, Object> params field, and uploadPic takes the same type. The contract interface declares it too, and it flows on into SubmitCarTask and then MeLoader's truck and syncTruck, which hand it to Gson. The keys are really JSON field names, so typing them as Object hides mistakes and forces callers to build loosely typed maps. The fix is to narrow the key type to String along the whole chain: the presenter field and method, ManageContract.Presenter.uploadPic, the SubmitCarTask field and constructor, and both MeLoader methods.

I'm leaving the value type as Object because values mix strings, ints and the picture ids. syncBindOwnerCompany probably serves a different flow, so I'll leave it alone. Any call site that builds a Map<Object, Object> for uploadPic will stop compiling, so I need to find and update each one. Generics don't change the JSON Gson produces, so a test should confirm the serialized truck body is unchanged.